Our analytics report URLs get mangled when free-text values contain characters like "&", "=", "?", spaces or non-ASCII text. The referrer, message and href values from event reports are appended to the query string raw. A page URL passed as href, which often carries its own query string, splits into bogus parameters, and Chinese messages can arrive garbled. The reffer, msg and href values should reach the server intact in the plain-message report, in the tracking report and in the tracking report with a dt value. The short fixed parameters should stay unchanged.

Right now every report is built as a query fragment and handed to send2Server. sendPtEnMsg uses StringBuilder to append "&msg=" followed by msg as is. sendTj and sendTjWithDt use VLTextUtils.strAppend to concatenate "&pt=", "&en=", "&reffer=", "&times=", "&msg=" and "&href=" with their raw values, and the second method also adds "&dt=". The class comment says every value is appended exactly as given. So when href is a URL with "&a=b", the server sees an extra parameter. An "=" or "#" inside msg breaks parsing in the same way, and multibyte text is not percent-encoded at all.

The values that hold arbitrary text are reffer, msg and href, so I will URL-encode exactly those with UTF-8 in a small private static helper. pt, en, times and dt look like short codes, counters or timestamps, and they stay untouched. That keeps the change narrow and avoids touching getEventParamPt and getEn, which build their own fragments. Encoding the whole assembled string is not an option because it would also encode the "&" and "=" separators. Two cases need care. If a value is null, the helper returns null so that strAppend and StringBuilder behave as they do today; I still need to check how strAppend renders null. UnsupportedEncodingException cannot happen with UTF-8, but it is checked, so the helper falls back to the raw value. URLEncoder turns spaces into "+", which is form encoding, and I should confirm the server decodes it that way. The class comment also has to change, since values are no longer all appended as given.

Tests should check that an href holding "?x=1&y=2" comes out as a single encoded href value. They should check that a Chinese msg is percent-encoded as UTF-8, that pt, en, times and dt pass through unchanged, and that a null reffer does not throw.